When a user chooses to hide message content in notifications, the notifications lose the conversation shortcut, the locus link and the inline reply action. They stop showing up as conversations and can't be answered from the shade. Hiding the text should only hide the text. Conversation grouping and quick reply should keep working as they do for normal notifications.

In PostNotificationBlock, hideContent is currently checked in three more places besides the message text. If it is set, the manager.showNotification path that takes shortcutId, LocusIdCompat and the avatars is skipped. setShortcutId and setLocusId are not applied to the builder. The reply/action block under withActions is also skipped. So a privacy preference for the text quietly removes conversation behaviour as well. I think these extra checks are over-applied and do not protect anything. The shortcut id, the locus and a RemoteInput labelled R.string.reply do not show the message body. Whatever text gets shown probably comes from `shown`, which is built earlier, though I still need to check how hideContent shapes it.

The fix is to drop `!hideContent` from those three conditions and keep withShortcut, shortcutId != null and withActions as the gates. I'm not moving the checks somewhere else, because where hideContent really matters is the content itself. I also need to check that the person/avatar data passed to showNotification doesn't put message text back when content is hidden. A test should post a notification with hideContent on and withShortcut/withActions on. It should assert that the shortcut id, locus id and reply action are present, and that the message text is still hidden.